The model chooser list adapter is hard to read and maintain because its null checks, its default-argument constructor and its click handlers call helpers and methods whose names are unclear. It is hard to tell which check runs, or which holder method gives the row position. I want these calls to use the standard Kotlin runtime helpers and the normal RecyclerView and listener APIs under their real names. The adapter's behaviour must stay the same. The same cleanup is under way in the neighbouring fragments and repository, and this adapter should match them.

Right now the adapter guards its entry points with `aa.l_2.e(value, "name")` for parameters and `aa.l_2.d(value, "expr")` for returned values such as the inflater from `LayoutInflater.from(context)` and the inflated row layout. From how they are used, the first is probably the parameter null check and the second the expression null check. The default-argument constructor takes an `aa.g_2` marker as its fourth parameter. It treats bit 2 of the mask as "widget omitted" and then defaults `widget` to false. Both click handlers read the row position through `holder.l()`. They compare it against -1 and against `items.size()` before touching the list, so it is almost certainly the adapter position. The upsell handler calls `ItemListener.DefaultImpls.onItemClick$default(...)` with the forecast model, a null second argument, mask 2 and a null marker. That is the listener's default second argument.

None of these names tells a reader what happens. The fix is to call the real APIs. `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` replace the two checks. `Intrinsics` is written fully qualified here because this file has no matching import, while `WindAlertRepository` and `FragmentChooseFavorite` import it. `DefaultConstructorMarker` becomes the marker type, `getAdapterPosition()` gives the position, and `onItemClick` is the DefaultImpls entry. I'm keeping every message string exactly as it is ("$holder", "this$0", "from(context)", "layout", "viewGroup", "modelChooseData", "modelChooseViewHolder"). Anything that reports a null failure will therefore read the same as before.

I could have swapped the checks for `Objects.requireNonNull` or removed them. That changes the exception type and message, though, and the fragments being cleaned up alongside use the Kotlin intrinsics. `ModelChooserFragment` passes a `DefaultConstructorMarker` to its `Factory`, `FragmentChooseFavorite` calls `Intrinsics.checkNotNullParameter`, and `WindAlertRepository`'s `Companion` takes the marker. Staying with the intrinsics keeps all of these consistent. A small local wrapper would only add another layer of naming to decode, which is the problem I am trying to remove.

The control flow must not move. The forecast handler still returns when the position is -1, out of range, or the listener is null. The upsell handler still also requires `isUpsellHidden()` on the item. `onBindViewHolder` keeps its existing range check unchanged. The constructor keeps the `(defaultsMask & 2) != 0 ? false : widget` rule. `setModelChooseData` still clears the list, adds everything, and calls `notifyDataSetChanged()`. The one readable call name that changes is the DefaultImpls one, from `onItemClick$default` to `onItemClick` with the same five arguments. I still need to check that `ItemListener.DefaultImpls` exposes a method under that name taking that argument list, or this will not compile.

Beyond this file, the other callers are being moved the same way. The module also has to have the Kotlin stdlib and the regular RecyclerView types on its compile path, which probably holds already and is worth confirming. Any other code that builds this adapter through the four-argument constructor has to pass `DefaultConstructorMarker`, or null cast to it, instead of the old marker type.

A test should check that null arguments to `onCreateViewHolder`, `onBindViewHolder` and `setModelChooseData` throw with the same parameter names. A click on a holder whose adapter position is -1, or past the end of the list, must not reach the listener. An upsell click must reach the listener only when the item's upsell is hidden, and then pass that item's forecast model. The default constructor with mask 2 must give a non-widget adapter. After `setModelChooseData`, the adapter must hold exactly the new items.